The audio-track picker screen needs the app's browse service, but it only has its Application, and the app's Application gives it no way to reach the app's services. Without that, the picker cannot load its sections at all. Screens should be able to get the app's services from the Application they run under.

Today NortaVoApplication extends BaseApplication and overrides createComponent, which builds a new AppModule from itself, the component holder, the data store and an avn. The AppModule that comes back is stored as an ApplicationComponent. An activity that holds only getApplication() has no typed path to it. The new AudioSelectionActivity casts its Application to InjectedApplication and calls getInjector().getBrowseService(), so the app's Application must implement that interface.

I implement getInjector by casting getComponent() to AppModule. createComponent always returns an AppModule here, so the cast holds. It also hands back the same instance the rest of the app uses, not a new one, and I keep the existing construction unchanged. One edge case is order: getComponent() has to be ready before any activity calls it. I expect BaseApplication sets it up at startup, but I should check that. A test should launch the picker and check that the browse request goes out through the AppModule's service.